The shared print settings have names that say nothing about what they hold, and some say the wrong thing. One flag called "show stock" actually decides whether the price is printed at all. One called "auto save" switches on locally edited prices. Others are just "zero", "one" or "two" setting, a map of "int settings" and a map of "string settings". Anyone working on the print screens has to trace each field to learn its meaning, and that invites mistakes. Each setting should be named for its real meaning across every screen that uses it, with printing behaviour left exactly as it is.

DzPublicSetting holds process-wide statics that several print and scan screens read and write directly. In this activity, sortIndex picks online (0) or local labels, and it also gates entry to the label editor. intSettings maps a city ID to a default label index, and labelInfoCache maps a city ID to the chosen LabelInfo. showStock turns price printing on, and showPrices decides whether the price keeps its trailing zeros. autoSave makes a saved local price replace the service price in getDisplayPrice. stringSettings holds those local prices keyed by tobacco id. zeroSetting is the darkness level, oneSetting the copy count, enabledFlag the grouping switch, and concentrationOptions the darkness labels.

Nothing is functionally broken. The trouble is that the names lie or are empty. The javadoc on getDisplayPrice has to explain that "autoSave" means price editing. A reader seeing showStock around the price block could easily think it is about inventory. So the fix is to rename each field to what it does: labelSource, cityLabelIndexes, cityLabels, printPrice, showAllPrice, editPriceEnabled, localPrices, printDensity, printCopies, collateCopies and densityOptions. twoSetting becomes scanScope, which is probably read by the scan screens; that still needs a look.

I could leave the fields alone and add more comments, or put named getters and setters in front of the old fields. Comments already exist here and the confusion remains, so they are not enough. Accessors would add a layer while leaving the misleading names as the real storage that other code can still touch. A straight rename across every reference keeps the direct-field style this codebase already uses, and afterwards the comments describe the names instead of apologising for them. I also update the comments that mention the old names, such as the labelSource note in selectLabel and the onPriceConfirmed comment.

The risky edge is persistence. OldPrintTobaccoActivity calls GlobalManager.save after editing a price. If saving or loading keys off field names, through reflection or serialisation, a rename would quietly drop users' stored settings. I need to check how GlobalManager persists these fields and keep the stored keys stable if it matters. Every reference also has to move together, or the build breaks: OldPrintTobaccoActivity, TobaccoScanActivity and whatever else touches these statics. The compiler will catch any that are missed. Reflection-based or string-keyed uses would not be caught, and those need a search.

Behaviour must not change in any way. The density stepper still holds level × 1000 over 0 to 15000, and level n still shows option n − 1. Copies still clamp to at most 100, and a typed 0 still becomes 1. The grouping switch still appears only when there is more than one tobacco and more than one copy. Label selection still applies the per-city index only while the city-label cache is empty, and otherwise takes the cached entry for the city. The fallback still reads the opposite source when the first list is empty.

Tests should pin that behaviour through the new names. getDisplayPrice should ignore a local price unless editing is on, should treat zero or non-numeric edits as no edit, and should return "" with fallbackToDefault false. Confirming a price should switch editing on and store the trimmed text under the tobacco id. The density and copies mappings should hold at their bounds. One more test should confirm that settings saved before the rename still load the same values afterwards.